Prices the store writes come back wrong when the config sets a comma as the decimal separator but gives no grouping separator: "1.234,50" turns into "1.234.50" rather than 1234.50. The missing grouping separator should be inferred from the decimal one, so store prices always read back as plain numbers.

Right now `normalizePrice` strips `groupingSeparator` only when it is non-empty, and replaces `decimalSeparator` with "." only when it is non-empty and not already ".". The final regex then drops anything that is not a digit, "." or "-". With both separators empty, "$1,025.50" still comes out as "1025.50", because the regex removes the comma. The problem is a comma decimal with an empty grouping separator. The dots are never stripped, the comma becomes a dot, and the result has two dots.

I will first settle the decimal separator, defaulting to ".". I then take the grouping separator as the configured value or, if that is empty, the opposite of the decimal: "." when the decimal is ",", and "," otherwise. Then I strip the grouping and map the decimal to ".", in that order. Tests should check that "1.234,50€" gives "1234.50" with "." and "," set, and that "$1,025.50" still gives 1025.5 with both separators empty.